The screen test helpers can only start the launcher activity and then drive it. They cannot model two things that the new flows need. One is a participant leaving the app with Home and coming back. The other is a task screen such as eligibility or consent finishing and handing its result back to the screen that opened it. Without these, tests like sign-up through consent, or fingerprint login after a logout, cannot run end to end the way Android would run them.

Today `launch()` builds NavActivity from the package's launch intent, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to move that activity through later lifecycle steps. I want to keep the controller in a static field and add a helper that does pause, stop, restart and resume on it, as Android does when the user goes Home and returns. The helper then returns the settled activity. The static field carries over between tests, but each `launch()` overwrites it. Calling the new helper before any launch would fail with a null pointer, which I think is acceptable in test code. I could instead hand the controller back to callers, but that would widen every call site, and `launch()` returning an Activity is what existing tests rely on.

For results, ResearchStack tasks such as eligibility and consent finish with a result, and the caller's `onActivityResult` drives the next step. I will have the helper first assert that the finished activity `isFinishing()`, printing its texts if not, so a stuck task fails clearly and does not quietly deliver nothing. It will then use `shadowOf(caller).receiveResult` with the finished activity's own intent, result code and result intent, and settle the caller. The flows in StartFlowTest should show that a returned task leads to the next screen, and the flow in MainScreensTest that a logout followed by returning reaches login.